In the search screen's project list, each row can load its nine-box data when the user picks a month or clears the month filter. The result comes back later and is written into the row at the position it was requested for. If a refresh or a new search replaces the list before the result arrives, the data lands on the wrong project. If the new list is shorter, the app can crash. Late results should only be applied to the project they were requested for. Otherwise they should be ignored quietly.

Today the observer in doCreateEvent receives a ProjectNineBoxTabBean. It takes data.getPosition() and calls list.get(position).setDataList(...) and notifyItemChanged(position) without any check. Both month callbacks call viewModel.getNineBox(item.getId(), month, position), one with the picked month and one with an empty string. So the only link between request and result is an index into list. When a refresh swaps the list contents, that index may point to a different project, or it may be out of range and throw.

I want the observer to confirm that the row still holds the same object it held when the request went out. The simplest way that fits the code is a field mapping position to the getProjectList.Data instance, filled just before each getNineBox call in both callbacks. In onChanged I return early when the position is negative, when it is at or beyond list.size(), or when the stored item is not the same reference as list.get(position). I compare by reference on purpose. A refreshed list builds new Data objects, and a reused instance means the row really is unchanged.

I could match on project id instead, but the bean probably carries only the position. Changing the ViewModel or the bean would spread the fix into other files. A second request for the same position overwrites the map entry, so the older response still passes the check and is applied too. That is acceptable, since the row is the same item and the newer response arrives as well. Tests should pin three things: a response after a list replacement leaves the new item untouched, a response past the end of a shorter list does not throw, and a normal response still updates its row.